When refreshing Ethernet statistics fails, the view always writes "not available" into the NE1 panel, even when the NE2 side is being updated. It then keeps going and fills the rows from stale counters anyway. A failed refresh should show "not available" in the right panel and nothing else.

Right now, when `etherStat.refresh()` throws, the catch block loops over the `EthStatistics` values. It calls `panelNE1StatisticsParamaters.setValueText` for each column at `locate` with `model.getNotAvailableString()`, whatever `neIndex` is. Execution then falls out of the catch and the rest of the method reads from `etherStat` as it stands. Those old values probably overwrite the not-available text. So an NE2 failure both corrupts the NE1 panel and leaves NE2 showing outdated numbers. The comment above the refresh even describes this fall-through.

The fix is to pick the panel by `neIndex`, using NE1 when it is 1 and NE2 otherwise, and to return right after marking the rows. I prefer an early return over a flag guarding the later code, because the rest of the method only makes sense with fresh counters.

The same pattern exists in the sibling Ethernet and EVC statistics views, so those get the same fix. The comment also needs rewriting. A test should make refresh throw with `neIndex` 2 and check three things: NE2's rows at `locate` read not-available, NE1 is untouched, and no later writes happen.